The real-time transcription screen sets its record button and bottom action buttons (save, share, settings, clear, translate) by long bare integers, for both icons and text colours. Nobody can tell which drawable or colour each number means. The numbers also break silently when resources are added or reordered, and the button would then show the wrong icon or tint. I want this screen to refer to its icons and colours by resource name, so the pause/record toggle and the enabled/disabled looks stay correct and readable. Behaviour should not change. The sibling transcription screens need the same treatment.

The screen's state handling sets the record button icon from a raw integer. When pageState is 3 it uses one number and shows the wave view. When pageState is 4, 5 or 6 it uses another number and enables sharing. The set…ButtonState helpers each enable or disable a button, then pick an icon and a text colour from pairs of literals. Every helper uses the same two colour literals, 2131099921 for enabled and 2131099714 for disabled. So one pair of colours drives all the button text. Nothing in the code says what any of these numbers mean.

The problem is that these are generated resource ids written in as constants. They only match the intended drawables and colours as long as the resource table stays as it is. Adding one drawable can shift the numbers, and the compiler would not complain. A reader cannot tell which literal is the pause icon and which is the record icon, or whether a button is paired with its own disabled icon. I can map each literal to a name: the pause and record round icons, the save, share, settings, clear and translate enabled/disabled icons, and the button_text_enabled and button_text_disabled colours. With those names, the build checks that each resource exists.

I could add a local constant table in this activity, or a small helper shared by all the button setters. That would still carry the numbers somewhere and would only hide the problem. Using the R fields directly is what the neighbouring activities are moving to, for layouts, view ids and colours. It keeps every call site self-describing. I keep the existing ternaries and the line layout so that only the resource references change, and the enabled/disabled logic stays exactly as it is.

The export button is the one case I leave as it is in this file. Its icon pair, 2131230916 and 2131230917, still needs a look before I give it names. In the companion activity only the enabled export icon gets a name so far, so I won't guess the disabled one here. The export button's text colours do move to the named colours like the others. Two other things need checking. First, that this activity can resolve the app's R class, since some neighbouring files need an explicit import of com.ws.bravovo.R. Second, that each name I use really exists in the project's resources with the same meaning the literal had. The translate icons are named ic_translate_action_* rather than ic_translate_*, and that naming should be confirmed. The same conversion is happening in the other transcription and web-view screens, and those should use the same names so the two toolbars stay consistent.

One edge case is pageState values other than 3 through 6. The branches for 3 through 6 do not cover them, and I don't change that. Another is that each setter passes the same boolean to setEnabled, to the icon choice and to the colour choice. A mix-up between the enabled and disabled names would show up as a button that looks wrong for its state, so I have to keep each pair's order matching the literals it replaces.

A test should put the screen through pageState 3 and then 4 and check that the record button icon is the pause drawable and then the record drawable. It should also call each set…ButtonState with true and false and check the button's enabled flag, its icon resource and its text colour against button_text_enabled and button_text_disabled. That pins down that the names match the behaviour the literals had.